MainActivity hard-codes several magic strings that other classes own: the "id" extra it puts on the ErrorsActivity intent, the "doc2mp3.azure" and "doc2mp3.gcloud" cloud engine names, and the "com.zalrino.doc2mp3.CANCEL" action it sends to ConvertService. A typo or a rename in one place would silently break opening errors, cloud voice checks or cancelling a conversion. These values should come from the classes that define them, so that every caller stays in step.

MainActivity builds intents and compares engine ids with string literals. openErrors puts the selected error id under the key "id". The engine readiness check matches "doc2mp3.azure" and "doc2mp3.gcloud" before calling Cloud.hasKey. The voice summary tests engine == "doc2mp3.azure" to pick the short label. The cancel button starts ConvertService with the action "com.zalrino.doc2mp3.CANCEL". Each literal has to match a value read elsewhere, and the compiler cannot check that. VoiceSheet repeats the same cloud engine strings.

I want each owner to expose the value, and I want MainActivity to refer to it: ErrorsActivity.EXTRA_ID, Cloud.AZURE and Cloud.GOOGLE, ConvertService.ACTION_CANCEL. I could put the strings in a private constant inside MainActivity, but that only moves the duplicate. The receiving side reads these values, so the receiving side should own them. The same goes for VoiceSheet, which builds its engine list and key dialog from the cloud ids. The values stay exactly as they are, so stored engine choices and the local engine id "doc2mp3.local" keep working. I leave "doc2mp3.local" as a literal here. I still need to confirm that ErrorsActivity, Cloud and ConvertService declare these constants with the current values and read them on their side.

This is a pure refactor, so behaviour must not change. A test should check that tapping an error opens ErrorsActivity with the id under the shared key. It should check that an Azure choice shows the Azure short label and a Google one shows the Google label. It should also check that the cancel button delivers the action ConvertService handles.